This class is cluttered with casts that do nothing: results are cast to String, ArrayList, Object or Object[] when the called method already returns that type. These casts create compiler and IDE warnings and make readers wonder whether a type is really in doubt. The same clean-up is happening next door, where parameter names and casts are being tidied. I want these needless casts gone from the expression-tree code with no change at all in behaviour. Expression rendering, the lists of andable and outer terms, and the full-text lookup rows must all stay exactly as they are.

Several places here cast a value to the type it already has. `expressionToSyntax` in both overloads casts the result of `ResultSyntax.init(...).evaluateExpression(this, -1)` to String. The operator check in the duplicate scan casts `evaluateExpressionOper(tree)` to String. The andables and outers code casts the results of `getTreeAndables` and `getTreeOuters` to ArrayList. The full-text lookup casts `query.getValue()` to String. The list conversion casts `ExprListArray.getValue()` to Object[]. In the value switch, case 8 casts `evaluateExpressionBlob` to Object before storing it. None of these can fail or convert anything. They only add noise and warnings.

The reason to touch them is readability and a clean warning list. The neighbouring files get the same kind of care, such as removing the `(GetData)` casts in the date-time evaluator and renaming parameters in the value-syntax interface. Before I drop each cast I still need to confirm the declared return type of the method it wraps. Otherwise the cast is not redundant, and removing it would either break the build or quietly change which overload gets picked. The plan rests on these exact types: String from the syntax evaluators and from `ExprConstantString.getValue`, ArrayList from the tree walkers, and Object[] from `ExprListArray.getValue`.

I am keeping the scope narrow on purpose. In the list conversion, the per-element `(String)obj[i]` cast stays, because the elements are typed Object and that cast really does work. As the comment there says, a non-string entry throws ClassCastException, and I am not changing that. The `(ExprListArray)` and `(ExprLookup)` downcasts also stay, since they narrow a general type. The other `(Object)` casts in the value switch, such as on the UUID and time cases, are no worse than the blob one. I am leaving them for now rather than widening this pass without checking their callees.

The edge cases are the points where a cast might have been doing more than it looked. The main one is overload resolution: an assignment to `value`, `array`, `wholeTrees` or a String slot does not trigger overload resolution, so the only thing I must confirm is that each callee's return type is assignable to its target. Null results pass through the same way whether or not they are cast, so the branches in `getExpressionAndables` and the full-text lookup behave the same. Nothing else in this file has to change. Other classes are being edited in parallel, but nothing they use from here changes.

A test should pin down that behaviour is unchanged. `expressionToSyntax` should give the same text with and without quotes and metadata. `getExpressionAndables` and `getExpressionOuters` should return the same lists, including the fallback where the expression itself is added when no terms are found. The full-text lookup should still return rows of construct and query. Converting a list of strings should still work, and a list holding a non-string should still throw ClassCastException.